The choice-itinerary list no longer matches the itinerary data it is given. The itinerary model now exposes different fields for the cover image, the itinerary name, the total number of days, the import count and the website link. Each row should again show the cover, name, day count, author and import count. The website button should grey out when no link exists. Otherwise the list is wrong or does not build.

`ChoiceItineraryAdapter`'s bind step reads `imageUrl`, `itineraryName`, `days`, `shareCount` and `article` from the itinerary object. The model now carries `coverImageUrl`, `valvoVelName`, `totalDay`, `beImportCount` and `webUrl` for those same things; the new names probably follow a new API response. The clearest fix is to point each binding at its new field and leave the rest of the row logic alone. Keeping a parallel set of old field names on the model would only hide the mismatch. The name `valvoVelName` is unclear, but it is the field that holds the display name, so I use it as it is. `nickName` and the feature handling keep their present reads.

The semantics must not drift. The day text is still the number joined to the `days_travel` suffix with no space. The count still gets `+ ""` so that `setText` does not treat it as a resource id. The website button is still greyed and its listener cleared when the link equals the empty string. I should check whether `webUrl` can arrive null, because `equals` on it would throw just as `article` did. A bind test should use a sample itinerary and pin down several things: the name text, the days text ("3" plus suffix), the import-count text, and the greyed website button with no click listener when `webUrl` is empty.